When a crossbow fires a multi-projectile volley, the held attachment item is currently applied to every projectile, even though only one item is taken from the inventory. One item should power only one shot: the first projectile of the volley should carry the attachment and the others should fire plain. That keeps item cost and effect consistent, so a volley no longer turns one firework into three.

In the crossbow mixin, the attachment is stored per player in telsavo$crossbowAttachments, keyed by the player's UUID. The shooting hook reads it with get, so the entry stays in the map for the whole volley. Every charged projectile fired in that call looks up the same stack and fuses it, which explains the current test: three arrows all carrying the item while the inventory drops by only one, and three firework entities from a single firework. The simplest fix is to consume the entry with remove, so the first projectile takes the attachment and the later ones hit the existing null or empty check and return early. I prefer this to counting shots or decrementing the stack, because the map entry already stands for "one pending attachment". I still need to confirm that nothing later in the same shot reads the map expecting the entry to be there.

The test should state the new rule directly. The first volley's arrows in order should carry the attachment item, then the empty item, then the empty item, and slot 1 should lose exactly one item. After a reload with fireworks, the volley should produce exactly one firework entity, and the arrow count should rise to five, which is probably two plain arrows added to the earlier three. Slot 1 should again lose only one item.